The agreements screen cannot be built at the moment. Asking the pair factory for case 8 throws NotInBuildYet for app.core.AgreementsViewModel. The factory should create a working view model from its agreements interactor and its agreements analytics interactor, so the screen can open and report when agreements need to be accepted again.

Right now PairFactory.get() throws NotInBuildYet for case 8, the same as the other cases that have no implementation yet. The view model class itself is being written in app.core. It takes an AgreementsInteractor and an AgreementsAnalyticsInteractor, and in its init block it calls onReacceptNeeded for the required-agreements group or for the information-provision group. So this case only has to construct it. I follow the pattern already used for PermissionsScreenRegistrar: cast firstProvider.get() and secondProvider.get() to the types the constructor expects, in that order. The constructor takes the interactor first, so the providers must be wired the same way. If they are swapped, the mistake only shows up as a ClassCastException when get() is called.

The same agreements work also fills in the checker and the repository cases in the other factories. The interactors the providers hand out probably depend on those, and that wiring still needs a check. A test should ask the factory for case 8 and confirm it returns an AgreementsViewModel rather than throwing. It should also confirm that onReacceptNeeded fires with REQUIRED_AGREEMENTS when the required agreements are accepted and have changed, and with INFORMATION_PROVISION in the other matching case.